In the shops list, after switching the sort order (for example with the third sort option), rows can show promotion labels belonging to a different shop. A shop with no promotions still displays the promotions of whichever shop previously occupied that row. Each row should show only its own shop's promotions, and show none when the shop has none.

The shop list reuses row views through its recycler adapter. When a row is bound for a shop whose promotion text is non-empty, the promotion views such as tv_huodong1 are probably filled in and made visible. When the promotion text is empty, the adapter most likely skips that branch and never hides or clears those views. So after a re-sort, a recycled row keeps the stale promotion from the shop shown there before. The fix belongs in the binding code. Every bind has to reset the promotion views to GONE, or cleared, before filling them from the current shop. That is more robust than clearing them only when the sort changes, because recycling happens on scroll as well. The edge cases are an empty string, a missing field, and a shop with fewer entries than the previous one.

The test sets up two shops in Jiaxing. One is far away and has promotions ("满10减1,满20减2"). The other is near and has none. The test checks that the far shop comes first under the default order. After clicking radio3 the near shop should lead, and the first child's tv_huodong1 should be GONE.